The code still calls null and uninitialized-property helpers through separate `Checks` wrapper classes. `TaskRunnable` uses `kotlinchecks.Checks`, and the tracking history models use `support.Checks`. I want every call site to use the Kotlin runtime's own intrinsics, so that one standard set of checks is used everywhere, the project stops relying on these local shims, and the calls read the same across files.

In `TaskRunnable`, the `TrackerSplash` branch guards `target.binding` twice. If it is null, it calls `Checks.throwUninitialized("bindingSplash")` and then `throw null`. It also calls `Checks.checkNotNull(handler)` before reposting itself with `postDelayed(this, 100L)`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `areEqual` for exactly these jobs. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns.

This is a mechanical rename and nothing more. I am keeping the control flow and the "bindingSplash" message as they are. The repost has no stop condition, and that stays too. `TrackerHistory` and `PeriodInfo` need the same treatment, and other callers of the old `Checks` classes probably do as well. I still need to search the project for any leftovers before either wrapper can be removed. Any test should pin down the current behavior: a null binding raises an uninitialized-property exception naming "bindingSplash", a null `notes` is rejected by the model constructors, and records that differ only in timestamp still compare equal.